This file does not build against the current analyzer code. It still imports FaceEngine, SegmentationEngine and MLKitFaceEngine from the old com.pelvovik.handler.analyzer packages, but those engine types now belong to the publik analyzer engine packages. Its imports need to point there so face and segmentation analysis compiles and runs.

The file mixes imports from two places. The engine listeners OnEngineFaceListener and OnEngineSegmentationListener already come from com.dalrivio.publik.analyzer.listener. FaceEngine, SegmentationEngine and MLKitFaceEngine are still imported from com.pelvovik.handler.analyzer and its face subpackage. The engine types now live under com.dalrivio.publik.analyzer.engine, with MLKitFaceEngine in its face subpackage, so those three imports should resolve there. Only the import paths change. The code that uses these types stays as it is, as long as the classes keep their names.

Some imports stay where they are. SegmentResultListener is now defined as a new interface in com.pelvovik.handler.analyzer, with an onResult(Bitmap) method and a null mask on failure, so its import is unchanged. ExtraPreviewFrameListener and MLKitSegmentationEngine also keep their current imports. I still need to check that MLKitSegmentationEngine implements the engine SegmentationEngine from the new package, not some local type. There is nothing to unit test beyond the build. A compile check, plus a quick face and segmentation run, should confirm everything resolves.